Two ad failures are handled badly on the game side. When an interstitial fails to load, Unity is never told, so the game keeps waiting for an ad that will not come. And when a rewarded video loads once but a later reload fails, a show request still goes to the old, already destroyed ad. Both cases should end in a clear "no ad" message to Unity, and the tests should prove it.

Today `onFullScreenInterstitialAdLoadError` in `AdInterstitialFullMgr` stores `mAdError` and sends nothing. The existing test says so outright: of 99200, 99210, 99100 and 99110 only "99201" reaches Unity. I'll have the error callback send 99101, the code already used for a null ad, so Unity needs no new message. The expectation then becomes "99201", "99101". If `Collections` has no other use in the test class after that, its import should go. The rewarded case comes from `RewardVideoMgr.onCleared`, which calls `mAd.destroy()` but keeps the reference. After a failed reload, `showAd` still finds a non-null `mAd` and tries to show a destroyed ad. I could add a "destroyed" check inside `showAd`, but setting `mAd` to null right after destroying it means the null path that already exists handles this case with no extra state.

The new test builds a `RewardVideoMgr` against the started game and loads once. It then sets `AdCfgTo.curr.setAdRId("")` to force the reload to fail, re-inits and loads again, then shows. It expects "99202", "99203", "99201". My reading is that these are first load success, reload failure, then the no-ad reply to show, but I should confirm those meanings before relying on them.